The skin test starts from its own home() shortcut instead of the splash screen, and it checks the newest-skins list by reading the adapter's data size before and after a scroll. Its waits and the second tap on the download button come from a separate set of resource-test helpers. The sibling texture and JS-plugin tests are moving to the shared screen helpers the map tests use. The skin test should do the same. It should still cover the same path: newest list, collections, download, applying the skin and the use log. It should also stop depending on adapter internals and fixed timing.

Right now browseDownloadAndApplyASkin calls the ResourceScreens helpers. It installs the game with an explicit package, version and code, then opens the skin module through home() and open(). It reaches rows with list() and row(). For the newest list it casts the adapter to BaseSimpleRecyclerAdapter in a private count() helper. It asserts 3 items, calls scrollToEnd, and asserts 4. After the download it uses waitFor twice, once for the custom icon file and once for the SkinEntity row. The second press goes through tapAgain(button). The toast and the log.js request are then asserted straight away. The texture and JS-plugin tests are getting the same rewrite, and I want this one on the same base so the resource tests share a single helper set.

I'll enter the app the way a user does: MapScreens.installGame(), then SplashStart.agreeAndEnter(SplashStart.launch()). From there I click text_home_module_skin and step into ResourceListActivity with next(). Rows are reached through clickText on their visible labels, such as "更多", "皮肤合辑", "职业皮肤" and "厨师". I won't look them up through RecyclerView ids. That removes the RecyclerView import and the adapter cast.

For the paging claim I'll drop the adapter count. The newest list comes three skins per page, and "厨师" is the fourth. Clicking it on SkinNewestListActivity should probably force the second page to load. I then read getNextStartedActivity() from the shadow and expect extra_resource_detail_info to be "204". That pins the paging through what the user gets, not through how the adapter stores its data. I still need to check that clickText really reaches rows past the first page, because otherwise this step fails for the wrong reason.

The detail screen fills its title asynchronously. So instead of asserting text_resource_detail_title right away, I'll wait with until() until the title reads "厨师". The lambda captures detail, so I declare it final. I'll fold the two download waits into a single until: the custom icon file must exist and a SkinEntity row must be saved. After that I check the bitmap is 64 wide, that options.txt contains game_skintypefull:Standard_Custom followed by a newline, and that the entity id is "204".

The second tap is the tricky edge. The button ignores a repeat press that comes within a second. That was the case tapAgain handled, and the new helpers may not cover it. I'll sleep for 1000 ms and call performClick again. Then I wait with until() for the skin_apply_success toast and for the stub server to record log.js?skin=204&type=use. Both may arrive after the click returns, so asserting them immediately could flake.

This depends on MapScreens.installGame also creating minecraftPeDir and resourcePacksDir. Downloads write under the game folder, and the test no longer creates those folders through its old helper. The sibling tests need the same folders. The package-taking overload of installGame is for callers that need a channel's game package; this test uses the default. One more thing to check: the shared installer reports version code 871010000 where this test used 871010005, and the skin path should not care about the difference. The test still has to pin the same behaviour: the fourth newest skin is reachable and carries id 204, the collection leads to the chef's detail screen, the download writes the 64-wide custom skin, the options line and the entity, and a second press applies the skin and logs its use.